The pages that talk to the server (express pickup, bills, products, supplier info, shipping) still make their calls through the old `App.talvetecInterface` with its old method names. They should all use the app's current `App.webConfig` API, so that every screen goes through one consistent client.

In this page, `getExprssInfo` and `exprssCancel` call `App.talvetecInterface.getExpressInfo` and `expressCancel`. Each serialises `ActivitySignDetailParams(context, id)` to JSON and enqueues a callback for `ExpressInfoResp` or `BaseResponse`. The move is to point both calls at `App.webConfig`. Fetching keeps the name `getExpressInfo`. Cancel probably becomes `cancelExpress`, because the names on the new interface don't always match the old ones. Other pages show the same pattern, for example `confirmBill` becoming `userTakeBill` and `updateSupplierInfo` becoming `perfectData`. So I can't just swap the receiver. I have to map each method by name.

I keep the parameter objects, the response types and the callbacks unchanged, so only the client and method names differ. The remaining call sites across the project still need checking, and so does whether `talvetecInterface` can be dropped afterwards. I also need to confirm that `cancelExpress` on `webConfig` returns `Call<BaseResponse>` and takes the same JSON string. A test should pin down that both actions hit the expected endpoints and that their callbacks still run as before.